The first time a user taps share on the results screen without storage permission, the app immediately shows the "permission declined in the app settings" dialog instead of asking for the permission. The system permission prompt should appear first; the settings dialog should appear only after a request has already been made.

Right now checkStoragePermissions treats "not granted" combined with shouldShowRequestPermissionRationale returning false as a permanent denial and calls showPermissionDeniedDialog. Android, however, also returns false for the rationale check when the permission has never been requested. So on a fresh install the user never sees the system prompt and is told to go to settings. The two cases cannot be told apart from those two calls alone. I need to remember whether a request has already gone out through ActivityCompat.requestPermissions.

I'll keep a static boolean on the class, set it to true right after requestPermissions is called, and also require it in the denied-dialog condition. A static field lasts for the life of the process, which is enough to separate "never asked" from "asked and refused". It does reset when the app restarts, so after a restart the user might be asked once more before seeing the dialog. That is acceptable. The test should tap share once and check that WRITE_EXTERNAL_STORAGE was the permission requested. It should then tap share again and check that the alert dialog's title reads "Storage Permission declined in the app settings."